The shared UI helper no longer lines up with the classes and methods it calls. Several collaborators now have names that say what they actually do, for example opening the app store, opening a URL, sending an email, restarting an activity, or walking a view tree. The dialogs have also moved to the androidx fragment API. The helper still refers to the old names and to an animation resource holder, so it does not build. It should compile against the current names and behave exactly as it does now: same dialogs, price rows, web dialog and blink animation.

The helper extends ActionLogger and leans on several small collaborators. applyStyle and applyStyleToActivity pass a view, or the activity's content view, to ActionLogger.applyStyle together with an EnablableImpl. The price row binding calls PriceBinder.bindPriceDetails and holds a PriceBinder.ProductRowViews. The web dialog overrides onPageLoadFailed and onCloseRequested. The license prompt calls LicenseFlow.acquireLicense. The confirm dialog wraps its positive callback in a PositiveCallableListener. blinkView loads AnimResIds.blink. Around it, the other classes are being renamed so each name says what the code does, and the helper has to follow.

The ActionLogger rename explains the applyStyle calls. EnablableImpl is an ActionLogger.ViewVisitor. It clears drawable callbacks on backgrounds and on ImageView drawables, and it calls removeAllViews on every ViewGroup that is not an AdapterView. That is a tree walk with a visitor, not styling, so the ActionLogger entry point is now forEachView and I call that. I keep the public names applyStyle and applyStyleToActivity for now, because callers elsewhere use them and renaming them would widen this change. They are misleading, given that the visitor empties the screen's view groups, so they still need a look at their call sites. The same goes for the sibling listeners: logEmail, log, openWebsite, logSettingsOpen and logAction become sendEmail, restartActivity, openUrl and openAppStore. None of those call sites live in this file.

For the price rows, PriceBinder is now OrderItemUi. I update both the static bindPriceDetails call and the ProductRowViews type in PriceRowHolder. The private constructor still always creates a details object, so holders never carry a null details field. The license call moves to LicenseHelper.acquireLicense with the same context argument. The positive-button listener becomes CallbackClickListener. The rule that buttons exist only for non-null callbacks stays, and so does the fallback to StringResourceIds.yes when positiveString is null.

The web dialog needs the most care. Its overrides have to match the listener interface's current method names, or the @Override annotations will fail. The interface now has onLoadDone and notifyNavigation, so the bodies move under those names. onLoadDone calls loadHtml(view) and hides loading_layout. notifyNavigation dismisses the dialog. I still need to confirm that the interface fires these callbacks in situations where those bodies make sense. A body that used to run after a failed load now runs on load-done, and a body that used to run on a close request now runs on navigation. If the semantics of those events differ, that is a behavior question, not just a naming one.

For the blink animation I drop the resource holder and use the app's own R class directly, R.anim.blink, which means importing com.ixlara.slideplayer.R. The context is still ConfigHolder.getAppContext(). I could keep an indirection constant, but the other resource holders in this file are left alone here, and the animation only needs the generated id. The fragment classes next to this file are moving to the androidx accessors: getDialog, getArguments, isCancelable and getParentFragmentManager. They also gain FragmentMessageDialog and FragmentErrorDialog, which build on createDialogBuilder. The helper's signatures for those dialogs have to stay as they are.

A test should first confirm that everything compiles against the renamed classes. Beyond that, applyStyleToActivity should leave the content view's ViewGroups empty and not call removeAllViews on AdapterViews. A PriceRowHolder should always have non-null details. The confirm dialog should label its positive button "yes" when no string is given and show no buttons when both callbacks are null. The web dialog should hide its loading layout in the load-done callback and dismiss itself in the navigation callback.